The screens in the ourapps catalog package that swap the toolbar's up arrow for a close icon each store the drawable in a throwaway local with a cryptic name and an odd double space. Tidy this so the setup reads cleanly and consistently, with no change in behaviour.

In OurAppsActivity, onCreate loads R.drawable.button_close through ContextCompat.getDrawable into a local named dr. That local is used once, in setHomeAsUpIndicator, and exists only to carry the value. It is also the only reason the android.graphics.drawable.Drawable import is there. AboutActivity has the same pattern. I'll inline the getDrawable call as the argument and drop the import, since nothing else in the file seems to use Drawable. Behaviour stays exactly the same: the same drawable is set, at the same point, before the navigation click listener.

AboutActivity gets the same inlining. Its one-letter s, which holds the formatted about text, becomes aboutText. Its comments stay as they are. Other screens that use the same close-icon pattern still need a look so they end up consistent. This is a pure refactor, so no new test is needed. The check is that the project compiles cleanly without the removed imports and that the toolbar still shows the close icon.